Timestamps like "01:23.45" are converted wrong: the part after the dot is added as raw milliseconds, so ".45" counts as 45 ms instead of 450 ms. Positions come out early and out of sync. The fractional part should be read as a decimal fraction of a second.

Right now the converter in TimeUtils turns colons into dots and dots into '@', then splits on '@'. Only a result of exactly three parts converts; any other count returns 0. The total is minutes times 60 plus seconds, times 1000, and then the third part is added as an integer. That works only when the fraction has exactly three digits. "01:23.45" gives 83045 instead of 83450, and ".5" would add 5 ms instead of 500.

I want the fraction treated as a decimal. Prefixing the part with "0.", parsing it as a double, multiplying by 1000 and rounding handles any number of digits. Padding to three digits would also work for two or one digit. Non-numeric parts still throw NumberFormatException, and the part count and the 0 return stay as they are. A test should check that "01:23.45" gives 83450, that a one-digit fraction gives hundreds of milliseconds, that a three-digit fraction is unchanged, and that a two-part string returns 0. Other places that parse lyric tags in the same way probably need the same fix.